On the car booking screen, tapping the team (战队) selector before the booking info has loaded fails instead of responding sensibly. Switching to a different team also leaves the previous team's salesperson list in place until the new list arrives. Tapping the selector early should show a short message. After a team change, salespeople from the old team should no longer be offered.

Right now the click handler on the team selector passes mBelongArr straight to BottomMenu.show. mBelongArr is built from getStore_arr once getInfo succeeds, so it is probably still null before that, or if the request failed. That leaves the menu with nothing to show and likely crashes. A null check in the click handler is the smallest guard. It matches how the other booking and detail screens are handling not-yet-loaded data, with a toast such as "暂无战队信息", and it avoids greying out the view or changing the loading flow.

When a different team is picked, the code already clears mTvXiaoShou's text and tag and calls getStoreEmp. But mEmpArr still holds the old team's salespeople, so the salesperson menu could offer people from the wrong team until the new list comes back, or indefinitely if that request fails. Setting mEmpArr to null before getStoreEmp fixes that. I still need to check that the salesperson click handler already copes with a null mEmpArr; if not, it needs the same guard. A test should cover two cases: tapping the team selector before getInfo returns shows the toast, and after a team switch, with getStoreEmp failing, no old salespeople are offered.